On the group introduction screen, the loading dialog sometimes stays up forever. Tapping save with an empty group name shows the "请填写群组名字" toast, but the dialog stays open. Picking an image from the gallery that yields no usable file path also leaves the dialog spinning. In both cases the dialog should close so the user can keep working.

saveGroupMsg calls showLoading before it checks the name. The else branch only shows a toast, so nothing ever dismisses the dialog. In the gallery result handler, the code queries the content resolver and only acts when the cursor is non-null. Even then it calls moveToFirst without checking the result and reads getColumnIndex without checking for -1. A null cursor skips CompressFile and leaves the dialog open. An empty cursor or a missing DATA column would make getString fail. I'm inferring that the dialog is already showing when the result arrives, probably from where the picker is launched. That still needs a look.

I could move showLoading after the name check, but keeping the order and calling dismissLoading in the else branch is the smaller edit, and the comment should be updated to match. For the gallery case, I'll guard all three conditions: cursor non-null, moveToFirst true, column index >= 0. On any failure, close the cursor if there is one and dismiss the dialog. CompressFile should then run only when mFilePath comes from a real row. Tests should cover three cases: an empty name dismisses the dialog and shows the toast, and a null cursor or an empty cursor dismisses the dialog without starting compression.